The Fling player integration loses events. If the activity resumes and discovery finds a player before the web side calls init, init never learns about it, so the player picker stays empty until another change arrives. Choosing a player also fires no "playerConnected" true event on the init callback. Both should be reported on that channel so the page's cast button and connection state match what is actually available.

The init callback is the single channel the page uses for discovery and connection events. It already receives "deviceDiscoveryChanged" and "playerConnected" false when the chosen player disappears. The current behaviour has two gaps. First, the plugin probably pushes events only while an init callback is registered, so a discovery change during onResume is dropped if it lands before init. Second, selecting a player in the chooser probably only updates internal state, which the "playerConnected" action can query, without notifying init. I don't want the page to poll. So when init arrives I'll have it answer OK and then immediately report the current discovered count if it is non-zero, and I'll send playerConnected true when a selection in the chooser connects.

The edge case is the order: isAvailable runs first, then the player switches on, then pause and resume, then the looper idles, and only then does init come. The new test should pin down that init yields exactly OK followed by {"deviceDiscoveryChanged":"1"}, both kept. The chooser test should check that the last init answer after clicking Kitchen is {"playerConnected":true}, and that the later shrink still reports the count change and then false.